The template store still reads each stored row's second classification column as an input mode and builds rows with an input-mode placeholder. The row classes and the rest of the record model now describe that value as a biometric type, so the store no longer matches them. Loading templates should produce rows whose classification uses the biometric type throughout. Otherwise the store and the rest of the model keep disagreeing about what that column means.

Right now the store parses that column through `CursorQueryFlow.readWith` with `InputMode::valueOf`. When it builds the concrete row for `modality.ordinal` 0 to 3 (`ItemTracker`, `DelegatingHandler2`, `ModeHolder` or a plain `Frame2`), it passes `OutputMode.UNKNOWN` and `InputMode.UNKNOWN` as placeholders. The shared row model now carries a biometric type in that slot, so both the parser and the placeholders have to switch to `BiometricType`. The first argument stays `OutputMode`, and the subtype setters (`addChildNode`, `setTransformer`, `setWriter`) are untouched.

I am swapping the enum in place and not adding a conversion from `InputMode` to `BiometricType`. The column holds a constant name that `valueOf` resolves directly, so a mapping layer would only add a second source of truth. This does mean the stored strings must match `BiometricType` constant names exactly. `valueOf` throws on any name it does not know, so rows written with input-mode names that have no counterpart would fail to load. I need to check what values existing databases actually hold. `BiometricType` also needs an `UNKNOWN` constant for the placeholders.

Beyond this file, the parsed `inputMode` value is probably assigned onto the row further down, next to `row.outputHolder = outputMode`. That field's type has to agree, and I should look for other callers that still construct rows with `InputMode`. A test should cover a cursor row for each of the four modality ordinals. It should assert the concrete row class, that the biometric type read from the column lands on the row, and that the subtype is applied. A second test should pin down what happens when an unrecognised type string is stored.